The XML handler keeps only the first chunk of text it receives after a start tag. A parser may deliver one element's text in several chunks, so long or entity-containing values come back truncated. Each element's complete text must be captured so the parsed records hold the full values.

Right now `characters` sets `currentValue` to the incoming chunk and then clears `currentElement` right away. Any later chunk for the same element is dropped. SAX is allowed to split one text node across several `characters` calls, for example at buffer boundaries or around entities. When that happens the stored value is just the first fragment. `currentValue` is also never reset, so an element with no text could end up using whatever text came before it.

My fix is to reset `currentValue` to an empty string in `startElement` and have `characters` append each chunk while `currentElement` is true, leaving the flag alone there. Text after an end tag still has to be ignored. That probably depends on `endElement` setting `currentElement` to false, so I need to check it does. The field comment also needs rewording. A test should feed a value long enough to arrive in several chunks, or one containing entities, and confirm the whole string reaches the parsed `Kurumlar` fields. An empty element should come out as "".